The private flag in ManualMapper's flasher callable that records whether a flash run hit an exception is misspelled as "exceptionOccured". Please fix the spelling of this internal field so the code reads correctly and is easier to search. Public method names and listener callbacks must keep their current names so callers do not break.

The inner callable in ManualMapper keeps a private boolean, exceptionOccured, next to stopped and the frame state. call() resets it to false at the start and sets it to true when it catches a ResourceException before notifying exceptionListener. isFlashExceptionOccured() reads it through flasherCallable, after checking that flasherFuture is non-null. The field is private to the enclosing class, so the only places that touch it are that reset, that catch block, and that getter. I can rename it to exceptionOccurred in those three places with no effect outside the class.

I am deliberately leaving the public method isFlashExceptionOccured() and the listener method exceptionOccured(e) as they are. Renaming those would change the API and force every caller to change with it, and this task is meant to be an internal cleanup only. The behaviour does not change: the flag is reset on each call, set when the exception is caught, and read the same way. No test needs new assertions. Existing tests that check the flash exception state through isFlashExceptionOccured() should still pass unchanged.